In XMLUtils, the loops that walk DOM lists and maps cast each item(ii) result to Node. Both NodeList.item and NamedNodeMap.item already return Node, so these casts do nothing. They clutter the code and trigger redundant-cast warnings. The casts should go in the filtered collection constructors and the name-keyed map constructors, and behavior must stay exactly the same.

Every one of these loops iterates from 0 to getLength() and calls item(ii) on either a NamedNodeMap or a NodeList, then casts the result to Node. That covers the filtered list built from attributes, the filtered list built from child nodes, and the two map builders that key on getNodeName(). Both item methods are declared to return Node, so the cast is a no-op. The compiler flags it, and readers may wonder whether some other type is expected. The fix is just to drop the cast and keep the same calls. I don't need a local variable or any other restructuring.

Null checks, filter.test calls, and put order all stay as they are. That includes the existing overwrite behavior, where same-named children such as "#text" replace each other, and I leave it untouched. Nothing else depends on these casts. The existing tests should still pass unchanged. If anything, a check that filtered lists and name maps are still built from attributes and children would confirm the behavior didn't move.